The age-from-birthday calculation is copied by hand into both DeviceDateUtils.getAge(long) and User.getAge(), so the two can drift apart. Both should delegate to the project's shared date utility, so that ages agree everywhere and come out non-negative as they do now.

Today DeviceDateUtils.getAge(long) builds two Calendars, one for now and one for the birthday millis. It subtracts the years and takes one off if the current month and day fall before the birth month and day. It then clamps the result at zero. User.getAge() repeats the same arithmetic on a Date and returns 0 when birthday is null. The shared com.calrovia.util.DateUtils2 already offers getAge(Date), so I'm replacing both copies with a call to it. I'm keeping Math.max(..., 0) around each call, so a birthday in the future still gives 0 whatever the helper returns.

In DeviceDateUtils I wrap the long in new Date(birthday). After this the Calendar import there may be unused and needs a look. In User I drop the explicit null check and pass birthday straight through. That is only correct if DateUtils2.getAge handles null without throwing, which I still need to confirm. User's unused Calendar import goes. Tests should pin down four cases: the day before a birthday, the birthday itself, a future date giving 0, and a null User birthday giving 0.